When the change-password form reports a failure, the error text under the current-password or new-password field is resolved through an unclearly named fragment helper `K`. It should use the standard string lookup, in line with the other account screens, so the behaviour is clear and easy to maintain.

In the change-password observer, both failure branches do the same thing. When the result is an `Either.Left`, they take the `Failure`, read its `getMessageRes()` resource id and set the text of `tv_new_password_error` or `tv_current_password_error`. The text is resolved through `changePasswordFragment.K(...)`. That name says nothing about what it does. The other account screens resolve failure resource ids for their error text with `getString` (the delete-account toast passes the id straight to `showToastRes`), and the settings listener is moving from `dialog.K` to `dialog.getString` for its empty-password message. I'll make the same switch in both branches of this observer.

`K` appears to resolve a resource id to a string, so the visible text should stay the same. I'm leaving the way the `Failure` is read here alone, including `getError()`. The success path stays as it is: it dismisses the fragment or moves to the next step. A test should feed a `Left` with a known resource id to each step and check that the matching error view shows that resolved string.